The workshop admin screen lists job cards, technicians and quotations and lets me delete them, but there is no way to create a new record or change an existing one from the app. For anything beyond a delete I have to switch to the web dashboard. I want each of the three tabs to offer adding a record and editing an existing one, with the fields each kind actually carries (customer and vehicle details, priority, status, technician details and active state), prefilled when editing. The app should work like the other admin screens that are getting the same ability.

Today the screen renders the overview counts and three tabs (Job Cards, Technicians, Quotations) through the shared admin frame. The only dialog it raises is the single `ConfirmDeleteDialog` driven by `deleteTarget`. The screen already holds `editing` and `showDialog` state, but nothing opens a form from it. The view model probably already exposes `createJobCard`, `updateJobCard`, `addTechnician`, `updateTechnician`, `createQuotation` and `updateQuotation`, so the gap is in the UI. The sibling screens for operations, content and finance are gaining the same add and edit pattern, and I want workshop to follow it.

Plan: pass `addLabel` and `onAdd` into the frame, with the label chosen per tab. I index the label list with `tab.intValue.coerceIn(0, 2)` so a stray `initialTab` cannot throw. `onAdd` clears `editing` and sets `showDialog`. After the frame, when `showDialog` is true, I pick the dialog by tab. Tab 0 gets the job card form, tab 1 the technician form, and anything else the quotation form, so no tab value can leave the flag set with nothing on screen. Each dialog is built from the shared helpers: `formValue` to seed state from the edited row, `rowId`, `AdminFormDialog`, `FormField`, `FormChips` and `FormSwitch`. A blank id means create, otherwise update. I reuse these helpers instead of writing dialogs by hand so the forms look and behave the same across admin screens.

Job cards and quotations both nest the customer under `customerInfo` (name, phone) and the vehicle under `vehicle` (make, model, regNumber). I put those five fields into one small holder with a shared renderer, so both forms read and show them the same way. Reading them through `obj` and `str` with `orEmpty()` means rows that lack either nested object still open with blank fields rather than failing.

The awkward cases are where create and update take different arguments. A new job card sends a complaint, while an edit sends customer notes. So the field is labelled "Complaint" or "Notes" depending on the id, and when editing it prefills from `customerNotes`, falling back to the first entry of the `complaints` array. `updateTechnician` is the only one that takes `active`, so the Active switch appears only when editing. It defaults to true and reads through `flag`. `updateQuotation` is the only one that takes a status, so the status chips (draft, sent, approved, rejected) appear only when editing. Technician specialty falls back to a `specialization` key, and role defaults to "Mechanic". Priority offers low, normal, high and urgent, defaulting to normal. Whether the backend accepts exactly these status and priority values still needs a check against the view model and the API.

Beyond this file, the frame needs the `addLabel` and `onAdd` parameters. The shared form helpers must be reachable from this package. I also want to confirm that row taps in the tab content set `editing` and `showDialog`, so the edit path is actually reachable. The header comment should say that records are now added and edited through a form dialog. The new imports are `MutableState`, `obj`, `str`, `JsonArray` and `jsonPrimitive`.

Tests should pin down several things. Pressing add on each tab opens the matching form, empty apart from its defaults. Saving a new job card calls `createJobCard` with the complaint text, and saving an edited one calls `updateJobCard` with the row id. Editing prefills the nested customer and vehicle fields and the notes fallback. The Active switch and the quotation status chips show only when editing. A row without `customerInfo` or `vehicle` opens without error.